On the upload screen, tapping any of the filter tabs (all, success, waiting, and the fourth tab) while an upload is running switches the list and cursor indicators mid-transfer. That can leave the displayed list inconsistent with the upload in progress. While an upload is active, the tabs should ignore taps, and switching should work again once the upload ends.

Each of the four tab click listeners in UploadActivity sets the visibility of cursor_all, cursor_success, cursor_waitting and the remaining cursor, then goes on to switch what is shown. Nothing in these handlers checks whether an upload is under way, so a tap during a transfer swaps the view out from under it. The activity already has an uploading field. I'll rely on it, though I still need to confirm it is set true when an upload starts and reset on every finish and error path. If it isn't reset, the tabs would stay locked after a failure.

The simplest fix is an early return at the top of each onClick when uploading is true. The alternative would be disabling the tab views with setEnabled or setClickable and re-enabling them later. That means touching every place the upload starts or ends, and it risks leaving them disabled. The early-return guard only needs changes inside the four listeners, and no other code has to change. A test should show that tapping each tab while uploading leaves the cursor visibility and the list unchanged. It should also show that after the upload finishes, the same taps switch tabs normally.